In the DTC decoding loop of OBDPID, the two bytes of each trouble code are held in variables called `min` and `max`. Those names suggest a range, which they are not, and they mislead anyone reading or changing the decoding. The names should say plainly which byte of the code each one holds.

The loop walks over `dtcNum` codes. For each one it reads two bytes, at data[k+1] and data[k+2], and masks them with 0xff. It stores them in `min` and `max`, then splits them into the nibbles and bit fields m0 to m4. The names `min` and `max` have nothing to do with a range. They are just the first and second byte of the code, so a reader could easily think there is a comparison or a bound somewhere. Renaming them to `firstByte` and `secondByte` matches the comment above the loop, which describes code k/2 as sitting at two consecutive positions.

This is a pure rename inside the loop body. The shifts, the masks, the P/C/B/U prefix branch and the output all stay exactly as they are. The variables are local, so nothing outside the loop needs to change. A test should still decode the bytes 0x01, 0x33 to "P0133", as the comment states, and that result should not change after the rename.